Parsing a podcast XML feed crashes with a NullPointerException when an expected element, attribute or text value is missing. Feeds often leave out optional tags. Reading should survive these gaps and yield an empty value for the missing field instead of aborting the whole feed.

Two helpers in PodkastXmlRead assume the document is complete. The attribute reader takes the first node from getElementsByTagName and calls getAttributes on it, then calls getNodeValue on the result of getNamedItem. If the tag is missing, item(0) is null. If the attribute is missing, namedItem is null. getTagValue chains item(0).getChildNodes().item(0).getNodeValue(), which fails both when the element is absent and when it is empty, as in an empty or self-closing tag with no child text node. Any one of these throws and stops the read.

I'll guard each null and return an empty string, not null, so callers that concatenate or compare the result keep working without their own checks. I'm not changing the method signatures. Tests should cover a missing element, a present element without the attribute, and an empty tag. Each should return "", while well-formed input returns the same values as before.